The shared test helper that scrolls a list to find a row showing some text gives up too early. It scrolls one last time and then fails without looking at what that scroll revealed. This breaks lists that load more items at the end, such as a paged tag feed or a followers list. The page-profile follow-button check also reads the button's icon in a way that may not match how the screen sets it. Both should be reliable.

Today `row` loops position from 0 while it is at most the adapter's item count. Each pass checks the visible children for the text, then scrolls to `min(position, itemCount - 1)`, settles for 100 ms, and increments. When the condition fails, it throws. The flaw is ordering: in the last pass it scrolls and settles, but the loop exits before the children are inspected again. So the view the final scroll brings on screen is never checked. For a paged list, that final scroll to the end is exactly what triggers the next page, so the row we want is missed.

I'll make the loop unbounded and move the bound check to after the children scan. It goes inside the loop, before the scroll, and throws the same "No row shows …" message. That way every scroll is followed by a look. The item count is still read fresh each pass, so a page that arrives mid-search extends the search. I'll also raise the settle to 150 ms to give a page fetch and its layout a bit more time. Tests that use `row`, such as the tag feed and follow list ones, depend on this.

In the follow test I'll read the icon with `getCompoundDrawables()[2]` instead of the relative variant. Index 2 there is the right-hand drawable. The screen probably sets the icon through the absolute setters, so the relative end slot may not reflect it. That still needs a look. The assertions should pin `ic_done` before the click and `ic_account_follow` after it.